Our coroutine classes extend and call opaque short-named types such as D4.c_2, B4.d_2 and the method s, instead of the real Kotlin coroutine runtime. This makes them unreadable and hard to link against. They should use the standard continuation base classes and method names, with behaviour unchanged.

The class j_2 in app.ui is a continuation state holder. It keeps a result slot g, a label h and the owning state machine i of type J2.i_2. Today it extends D4.c_2, takes a B4.d_2 in its constructor and overrides s. Those names match the standard ContinuationImpl, Continuation and invokeSuspend in shape, and the sibling lambda classes are moving to SuspendLambda, Function2, create/invoke/invokeSuspend and Unit.INSTANCE. So I point this class at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. I leave in place any compatibility wrapper around the short names.

The body stays as it is. h still gets its sign bit set on resume, and i.l is still called with this object. J2.i_2 keeps its name here. Whatever builds j_2 probably needs a look to confirm it passes a Continuation. A test should resume the state machine once and check that the label carries the sign bit and the stored result reaches i.l.